In the draft box, deleting one draft and then deleting another in a second edit round goes wrong: the second deletion does not remove the draft the user selected, so drafts survive that should be gone, both on screen and after reopening the box. Each deletion round should remove exactly the draft selected at that moment.

After a confirmed deletion, the handler hands tampObjects to the adapter with setNewData and resets the button text and show_delete. But objects, the list the next edit round probably resolves selections against, still holds the pre-deletion drafts. The adapter is also never told to leave edit mode. So in a second round, tapping the first row probably picks the already-deleted draft from the stale objects list, and the draft now shown there is kept. My fix is to refresh objects from tampObjects as a fresh copy, so later edits to one list do not touch the other, and to call setB_edit(false) when edit mode ends. Reloading from the database via selectData after each deletion would also work, but every call opens a new DevOpenHelper on gluttony.db and never closes it. So I keep one helper in a field, close the old one before opening a new one, and close it in onDestroy.

The test saves two drafts more than a second apart, because a draft's id is the second it is saved in. Each round waits over 300 ms, because the buttons only take a second click after that. It then runs two delete rounds on row 0. It checks that the adapter is empty and that a newly built activity also lists nothing, which proves both drafts left the database.